The agriculture technology list (and the interview, web TV and article lists) misbehaves after the user starts offline and taps retry. The first page loads, but scrolling never fetches more pages, because paging only works when the screen was created online. When a fetch fails or returns no posts, the loading spinner and the pull-to-refresh indicator stay on screen indefinitely. These lists also keep their loaders at activity scope, so each screen's loader id has to be coordinated with the others. After a retry, paging should work as it does online, indicators should clear on failure, and each loader should end with its screen.

In onCreateView the fragment checks connectivity. When the device is offline it shows llconnectionOutView and wires btnRetry. The retry handler hides the offline view, shows pbLoading and calls setAgricultureTechInfo for page 1. The existing comment says outright that the load-more listener is attached only in the online branch. So after a successful retry the first page arrives and the recycler view never asks for page 2. The fix is for the retry path to register the same LoadMoreDataList on agricultureAdapter, calling setAgricultureTechInfo with currentPage. I register it right after the page-1 request inside the retry's connected branch. I could move the listener registration out of both branches. But that would let scrolling fire page requests while offline, with the retry screen still showing, so I keep it tied to a real retry.

The two failure handlers (the failed-load event and EmptyPostEvent) call noDataList and show a snackbar, but they never touch pbLoading or the swipe layout. A retry or a pull-to-refresh that fails therefore leaves a spinner up for good. In both handlers I hide pbLoading and call dismissSwipeRefreshLoad(swipeRefreshLayout), still only when the message is non-empty. The empty-message case keeps ignoring the event, as its comment says.

The loader goes through getActivity().getSupportLoaderManager() with id 10. The comments have to warn that ArticleFragment uses 4, so the ids are coupled across fragments and a loader outlives its fragment. Switching to LoaderManager.getInstance(this) scopes the loader to the fragment and removes the coordination. initLoader still reuses an existing loader and redelivers its last cursor, so configuration changes behave as before. I apply the same three changes to InterviewFragment, WebTVFragment and ArticleFragment. The article fragment posts its load-more fetch to the recycler view, which should probably stay consistent with its online branch. I still need to check whether any other code looks these loaders up through the activity's manager, because those lookups would break.

Tests should start the fragment offline, then simulate connectivity and a retry. Scrolling to the end should then request page 2. A failure event with a message should hide pbLoading and stop the refresh indicator, and an empty message should change nothing. Recreating the fragment should reattach to loader 10 in the fragment's own manager.